When the basic control command echoes back the td value reported by the water heater, that value also leaks into byte 8, where it sets flag bits at random. A td of 0x18 turns on mute and holiday. Byte 8 should carry only the force flags, mute, vacation, the tdEnable bit and the unit bit, so echoing td never changes those settings.

When building byte 8 of the command, toBytes ORs in the force flags, mute at bit3, vacation at bit4, bit7 when the unit is not Celsius, and the whole td byte. td is a separate value that already goes into command[7]. Putting its full byte into the flags means any set bit in td can turn on mute, vacation, a force flag or the unit bit. A reported td of 0x18 sets exactly bits 3 and 4. The byte that belongs here is tdEnable, taken from the last parse, which keeps its bit6 position. I'm putting tdEnable in place of td in that expression and updating the comment. I'm not masking td, because the parsed tdEnable already holds the right bit.

I should check that the parser really stores tdEnable at bit6 and does not shift it down to bit0. A test should parse a reply with td 0x18, build the command from a status model, and check two things: that b[7] is 0x18, and that b[8] & 0x18 is 0. td is static, so the test must reset it afterwards.